The change-password dialog drives its loading button through the cryptic calls `h()` and `a()`, and the other screens do the same. Nobody reading these call sites can tell that they start the spinner or reset it after a validation failure. Calls into the button should use its readable method names so the loading behaviour is clear and easy to maintain.

In ChangePasswordDialog's click handler, `changePasswordButton.h()` runs first, before `clearErrors()` and before the fields are read. When validation sets `cancel`, `changePasswordButton.a()` runs just before `focusView.requestFocus()`. The comments make the intent plain: the first call starts loading, and the second resets the button after an error. The names themselves say nothing. The LoadingButton library from com.dx.dxloadingbutton has readable names for these: `startLoading()`, `loadingFailed()`, and `loadingSuccessful()` for the success case. I am switching to those names rather than adding comments or a wrapper. This only renames the calls, so behaviour and the order of calls stay the same, including the success branch where the dialog leaves the button to passwordCallback.

The same short calls appear in the login, sign-up, forgot-password, reset-password and code-verification screens, and in the observers that call `b()` on success. The cryptic `h.a.a.b.c` toast calls with a bare `0` are probably Toasty's `error` with `Toast.LENGTH_SHORT`, and `h.a.a.b.d` is probably Toasty's `success`; those need to change in step. A test should check that a failed validation still returns the button to its idle state and focuses the field that has the error.